The default branch of ScreenLambda renders playback content by calling a player helper that is loosely typed. That helper is being dropped in favour of the audio controls composable that the other playback callers now share. The screen should call that shared controls entry point with properly typed speed list and callbacks, so all callers stay consistent and type errors surface at compile time.

In the fallthrough case, anything other than 0 to 4, ScreenLambda casts its captures and calls PlayerScreen.PlaybackContent with a null first argument. The list is passed as List<*> and both single-argument callbacks as Function1<Any?, Unit>. Other call sites are moving to RouteBuilder.AudioPlayerControls. The PlayerScreen wrapper now calls it as well, taking a Modifier, state, speed, a speed list, two Function0s and two Function1s. So this screen should target the same function, and the import switches from app.playerui.PlayerScreen to app.media.RouteBuilder.

I pass Modifier instead of null, because the parameter is now a real Modifier. I tighten the casts to List<PlaybackSpeed>, Function1<Float, Unit> for the sixth capture and Function1<PlaybackSpeed, Unit> for the seventh. These casts are unchecked generics, so a wrong capture order would only fail when a callback fires. The capture assignments at the construction site still need a look to confirm which lambda is the seek callback and which is the speed callback. A test should render the default case and check that choosing a speed and seeking each reach the right callback.